Koin lookups and renderer constructors across the codebase obtain their Kotlin class tokens through the KTypeFactory.DEFAULT_FACTORY.classOf indirection. We want them resolved through the standard Kotlin runtime instead, so every dependency lookup uses the same class-token mechanism without relying on a custom factory.

In AnalyticsTrackerDefinition.invoke, the AnalyticsTracker6 dependency is fetched with single.get, passing a KClass built by KTypeFactory.DEFAULT_FACTORY.classOf, no qualifier and no parameters, and the result is wrapped in AnalyticsTrackerImpl. The same factory call shows up in other Koin factories and in renderer constructors such as SheetRenderer and ContentRenderer14. Going through this shared factory makes the lookup key depend on whatever DEFAULT_FACTORY does. The standard route, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, gives the usual KClass for the class.

I am replacing each classOf call with Reflection.getOrCreateKotlinClass and adding the import. I am not adding a local helper, because the standard call is already that helper. Where a method holds the factory in a local, as SheetRenderer does with f, the local goes too. Qualifier and parameter arguments stay the same. Other call sites get the same sweep. A test should confirm that AnalyticsTracker6 still resolves from the module and that AnalyticsTrackerImpl receives it.